The dialog for searching finalized product receipts has several problems. When it opens, the "processing" indicator is shown but never closed. The "Limpar registros" button does nothing when clicked. Picking a receipt to load its items reads the table selection and shows message and confirmation dialogs from a background thread. If the item query fails, the indicator stays on screen and the user gets no feedback. I want the indicator always closed and the clear button to reset the list. Item loading should show its prompts and any errors properly on the UI thread, so the screen doesn't hang or behave erratically.

At construction, the code calls ProcessandoRotina.exibir() and then loads the full list with tableModel.setData(repository.recebimentosFinalizados()). Nothing ever calls fechar(), so the indicator stays up after the dialog opens. If the repository call throws, it stays up too. The fix is to wrap the load in try/finally and call ProcessandoRotina.fechar() in the finally. That closes the indicator on both success and failure, and the rest of the behaviour stays as it is.

The "Limpar registros" button, jButton1, gets an icon, text and border but no action listener, so clicking it does nothing. The file has a setarDados() method that looks like the routine for repopulating the table. Wiring the button to it probably gives the "clear the filters and show everything" behaviour the label suggests. I still need to check that setarDados() doesn't re-run setup that should only happen once, such as column widths. If it does, those run again harmlessly, but it's worth looking at.

The bigger issue is buscarRegistrosItens(). Its SwingWorker does everything in doInBackground. It reads tbOrcamentos.getSelectedRow() and getValueAt off the event dispatch thread, runs the query, then opens MensagemUtil dialogs, calls tela.informar and fecharJanela(), all off the EDT. If the query throws, the exception is swallowed inside the worker and fechar() is skipped, because it only runs at the end of the normal path. Also, if no row is selected, getSelectedRow() returns -1 and getValueAt fails in the background, silently.

My plan is to read the selection on the EDT before starting the worker. If the selected row is -1, I return early. Otherwise I capture the column-0 value as a final String. The worker becomes typed as returning the list of RecebimentoProdutosFinalizadosItens. doInBackground only runs the repository query, parsing the id as a BigInteger as it does now. All UI work moves into done(), which runs on the EDT. There I close the indicator first, then call get(). InterruptedException and ExecutionException get caught and reported through MensagemUtil.mensagemGrande, which means importing ExecutionException. A null result just returns. An empty list shows the existing "no products" message. Otherwise the existing confirmation runs and, on yes, calls tela.informar and closes the window.

One wrinkle: I'm keeping ProcessandoRotina.exibir() inside doInBackground to match its current placement. That means it is still called off the EDT, and I'm not sure ProcessandoRotina tolerates that; it needs a look. The Optional wrapper around the captured value can never be empty now, so it is redundant. I'm leaving it in to keep the change small. A non-numeric id in column 0 would make the BigInteger constructor throw in the background. That now surfaces as an ExecutionException message instead of vanishing.

Tests should check three things. Opening the dialog closes the indicator even when recebimentosFinalizados throws. With no selected row, buscarRegistrosItens does nothing. When recebimentosFinalizadosItens throws, the user sees the error message and the indicator is closed. A further test should confirm that an empty result shows the "no products" message, and that confirming a non-empty result passes the list to tela.informar and closes the dialog, with all of this on the EDT.